The segmentation KYC parent fragment no longer matches the screen-view contract it implements or the router and navigator APIs it calls. It overrides summaryView, detailView and loadingView as properties and calls detach, attach and showScreen on the router, but those members do not match what the contract and FragmentRouter now declare, so the screen breaks the build. It needs to implement the contract and use the router's current calls, while keeping the same behaviour. The intro, amount, free-text and single-selection steps should still open inside the parent, the router should stay bound only while the fragment is resumed, and the progress view should still show and hide.

The fragment exposes the injected fragmentNavigator as summaryView, activityNavigator as detailView and the bound progressView as loadingView, all as Kotlin property overrides. The contract probably declares these as getter functions: getSummaryView, getDetailView and getProgressView. A property override therefore has nothing to match, and the router calls (detach, attach, showScreen) are not what FragmentRouter offers. The same kind of drift appears across the module. Presenters move to pushScreen on ScreenNavigator, and isLoading becomes a call. So this is a sweep to line callers up with the real APIs rather than a change in behaviour.

I'll turn the three overrides into functions and call them directly. For the router I'll use attachFragmentManager(childFragmentManager) in onResume and clearStack() in onPause, and showScreenWithBackStack for the four open*Screen methods. setLoading will read getProgressView() and keep its null-safe show and hide. I won't add property shims that wrap the functions, because that would leave two names for one thing. One naming point needs a look: a function called getProgressView next to a property called progressView. I expect the field is bound like the toolbar, with @JvmField, so no generated getter should clash on the JVM, but I'll confirm.

The main thing to check is the pause semantics. The class comment says the router is bound to the child fragment manager only between onResume and onPause. I need to verify that clearStack really releases that binding, not just the back stack; otherwise a stale manager could be kept past onPause. I'll also check that showScreenWithBackStack gives the same back-stack behaviour the old showScreen gave these steps. A test should pin down three things. Each open*Screen call hands the matching screen type to the router. Resume attaches childFragmentManager and pause clears the stack before super.onPause. setLoading(true/false) calls show or hide on the progress view and tolerates a null view.